The refund tests in RefundJobsTest stop once the record is saved. They check the saved list row at the wrong position, and they never open a refund to see what its detail page shows. Editing a refund only checks refundAmount, not the amount and rate the backend also receives. The tests should pin down what users see and what the server gets.

The creation test checks the stored refund record, then asserts that row 2 of R.id.rv shows "客户姓名：陈丽" and the full name "康宁月子会所滨江店-王芳". A new refund probably lands at the top of the list, so row 0 is the row to check. The shop label probably shows as "滨江店-王芳", not the longer name. Nothing taps into the row. So the detail screen could drop the refund number, the order code "CH20240601001" or the rate "0.40", and the test would still pass. I'll tap the first row and find each of those. I'll read the number from the stored record's recvyOrderRefundBaseNo, not hard-code it. That ties the list, the detail screen and the backend together.

The edit test only checks refundAmount and orderCode. The backend record also carries refundAmt and refundRate. If either lags behind the edit, the server holds stale data, so I'll assert "400" and "0.15" as well. The upgrade, service and order tests get the same tap-into-the-row treatment, so Steps.tapInRow has to fit all of them.